The generated Dagger component for the picker app does not build against the real Dagger and javax.inject libraries. It imports types from packages whose names are unclear (injection, provider, internal, injector) and relies on ScopedProvider and DispatchingAndroidInjectorFactory, which the Dagger version in use does not provide. The generated members injectors have the same problem. The component should compile against the standard Dagger, dagger.android and javax.inject APIs. Scoped bindings must stay single-instance per component, and activity and fragment injection must keep working. Until this is fixed, the app cannot wire its dependencies.

Today DaggerPickerApplicationComponent imports AndroidInjector, DispatchingAndroidInjector and a DispatchingAndroidInjectorFactory from a package called injection. It takes Provider from provider, InstanceFactory, MapBuilder, Preconditions and ScopedProvider from internal, and MembersInjector from injector. It is unclear what these packages are. None of them match the Dagger runtime the project compiles against, so the class cannot resolve its own dependencies. The members injectors for ContainerActivity, PickerApplication, WebFragment and SplashFragment have the same problem. Some use one-letter type names such as a_2 and c_2, and others use Injector from androidinjection. Their signatures have to line up with whatever the component passes in, so I am moving them all to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector together.

Every scoped binding in the four initialize methods is wrapped with ScopedProvider.create. The real runtime memoizes with DoubleCheck.provider, which wraps a factory and returns one instance per wrapper under double-checked locking. That is what scoping means here: one instance per component or subcomponent instance. I am swapping each wrapper one for one and keeping the argument expressions exactly as they are, except for the context factory. The bindings left unwrapped stay unwrapped, for example fCMTokenSyncHelperProvider, webViewClientProvider, webServiceProvider and the config factories. I considered writing my own memoizing Provider to stand in for ScopedProvider. That would duplicate what DoubleCheck already does correctly and would drift from what the annotation processor emits, so I am not doing it.

The two dispatchingAndroidInjectorOfObject methods call DispatchingAndroidInjectorFactory.create with the class-keyed map and Collections.emptyMap(). In dagger.android the generated class is DispatchingAndroidInjector_Factory, and the static method that builds an instance directly from the two maps is newInstance. create there takes providers, not maps. So I am switching to newInstance and keeping the same two arguments. The string-keyed map stays empty, as the comment above the activity version says.

One spot needs more than a rename. providesContextProvider is built from seedInstanceProvider, which is an InstanceFactory over the PickerApplication seed. With the real Provider type, the context factory probably declares a parameter type other than Provider<PickerApplication>. The logger, location and LocationManager factories already handle this with a raw (Provider) cast, and the comment above the logger line explains it. I am applying the same cast to the context factory. Generics are erased at runtime, so the factory still receives the same instance.

Other edge cases. InstanceFactory, MapBuilder and Preconditions have direct equivalents in dagger.internal, so only their import lines change. The transform.Transformer import is unrelated and I am leaving it alone. In the subcomponents, the web and splash initialize methods read containerActivitySubcomponentImpl and pickerApplicationComponentImpl fields. Those are assigned earlier, and re-wrapping them with DoubleCheck does not change the order of assignment. The comments about assignment order remain accurate.

A test should build the app component, create a ContainerActivity subcomponent, and check several things. The same object must come back twice from a scoped binding such as providesServiceProvider or providesContextProvider. Two separate fragment subcomponents must get distinct providesServiceProvider instances. The androidInjector and childFragmentInjector fields must be set to a DispatchingAndroidInjector that resolves WebFragment and SplashFragment through the class-keyed map. A plain compile of the project also checks that every members injector signature matches what the component passes.